The card-actions binding inflates a layout that does not match the views it binds, so listing cards probably fail to show in the search results list, for example after a user declines the monthly parking offer and keeps hourly. The binding should inflate the card-actions layout its views actually come from.

CardActionsBinding2 is written in the shape of a generated view binding. Its static inflate(inflater) calls the three-argument inflate, which inflates com.soldevex.jp.R.layout.card_actions2, attaches the root to the parent when attachToParent is set, and then binds views such as cardRoot from it. The layout the cards are really built from is probably layout_card_actions. Inflating card_actions2 means the view lookups likely do not match, and rows that use this binding either fail or come out wrong. I am keeping the binding class and only pointing its inflate call, and the comment that names its layout, at R.layout.layout_card_actions. Renaming the layout resource is the other option, but it would affect anything else that refers to either name, so I need to check those references before deciding.

The attach-to-parent path and the bind step stay as they are. A test should drive a month-long search with the monthly upsell enabled through remote config. It should check the dialog texts, click "Keep hourly", switch to the list, and assert that the RecyclerView rows include a "Piccadilly Station Garage" entry. It should also reset the remote config default afterwards.